The global value that selects the workout program is called `speedLevel`. Its values 4 (a custom per-step program) and 5 (a variant with different hints) are program modes, not speeds. Wherever it is read, it should get a name that says what it means, so readers stop mistaking it for a tempo setting.

In this view, the constructor checks `AppState.speedLevel != 4`. For every value except 4, it scales `exerciseAmount` by `speedMultiplier` through `Geometry.scale` and takes `holdDuration` from `exerciseSubId`, both looked up via `exerciseSequence[currentStep]`. At 4 it reads custom values indexed by `currentStep`. The name suggests a speed, but the real speed factor is `speedMultiplier`. Value 4 changes where the data comes from, and value 5 changes hints elsewhere, so the field is a mode selector. I'm renaming the field to `AppState.workoutMode` and rewording the comment to say "workout mode" and "other modes".

I considered adding named constants for 4 and 5. I chose a pure rename instead, so every comparison keeps its literal value and behaviour does not change. The declaration in `AppState` has to change too, along with every other reader: the other views, `ActivityBasis` navigation, and probably the settings code that writes the value. A grep for `speedLevel` should come back empty. A test should check that mode 4 still uses the per-step custom values and that other modes still use the scaled sequence values.